The salinization sphere renderer no longer compiles against the current JOGL and World Wind. Its calls for fixed-function work, such as display lists, attribute push and pop, lights, normalization and matrix mode, are all made on the plain GL object. In JOGL 2 those calls belong only to the GL2 profile. The surface circle renderer has the same problem. The display code needs to build and run again on the upgraded libraries. Spheres must keep looking the same: yellow for "person" and red otherwise, lit by LIGHT1, with the GL state restored afterwards.

At present `WWSphereSalinization` gets its context through `dc.getGL()` and treats the result as `GL`. Initialization casts it to `GL` for `Material.apply`, allocates a display list with `glGenLists`, and compiles a gluSphere between `glNewList` and `glEndList` using `GL.GL_COMPILE`. `begin` then pushes texture, enable, transform, lighting and current attribute bits. It disables texturing and color material, configures and enables `GL_LIGHT1` in place of `GL_LIGHT0`, turns on lighting and normalization, and pushes the modelview matrix. `end` reverses each of these steps and finishes by popping the saved attributes.

The cause of the break is the split of the GL interface in JOGL 2. The base `GL` interface keeps only the calls common to all profiles. Texture 2D is one of those, and `GL.GL_TEXTURE_2D` and `GL.GL_FRONT` remain on it. Display lists, `glPushAttrib`, `glLightfv`, matrix mode and the lighting, normalize and attribute-bit constants now live on `GL2`. The old code therefore no longer resolves these methods and constants. `Material.apply` in the newer World Wind probably expects a `GL2`, which explains why it goes through `getGL2()` instead of the cast.

One option is to cast `dc.getGL()` to `GL2`. I would rather call `getGL2()`, because that is the accessor JOGL provides and it fails with a clear exception when no GL2 profile is present. In `begin` and `end` I'll hold the result in one local `GL2`, which keeps those methods readable. In the initializer I'll chain `getGL().getGL2()` at each call, since only a few calls are involved. Constants still defined on `GL`, such as `GL_TEXTURE_2D` and `GL_FRONT`, can keep the `GL.` prefix. That means `GL` stays imported next to the new `GL2` import. All the other constants move to `GL2`.

Behaviour has to remain identical. The type check is still `type.equals("person")`, an exact comparison, so "Person" is still drawn red. I am not altering that here. The initializer still allocates a fresh list id every time it runs and never frees the previous one. That is a separate concern outside this port, and I'll leave it unchanged. The lighting setup, the LIGHT0/LIGHT1 swap, and the push/pop pairing of attributes and matrix must keep exactly the same order.

`WWSurfaceCircleSalinization` needs the same treatment for `glGenLists`, `glNewList`, `glEndList`, `glCallList`, and the matrix push/pop in `pickRender`. Its import becomes `GL2` only, because it uses no constants that remain on `GL`. The draw path of the sphere class, which probably calls `glCallList`, and anything else in the project calling `dc.getGL()` for fixed-function work, still needs a look. The newer World Wind also rearranged some rendering APIs, so the display creator and styles may need adjusting alongside this.

A unit test can't easily exercise raw GL calls. The main check is that the project compiles against JOGL 2. Beyond that, the display tests should pin down the visible results: city materials come out yellow for capitals and blue for other cities at 0.75 opacity, states are coloured by exact name, and the GIS display builds city and state layers and follows agent moves. In a visual run, spheres should still show the same colours and lighting, and the globe's default lighting should be intact once `end` returns.